The target profit register can fill in the land transfer fee automatically from the cost measure. It should take the account chosen as "land transfer fee account" in the operation settings. Nothing checks this end to end for a company that has its own single operation settings record and its own user, project and accounts. I want coverage that a cost user in that company can pick the account in the operation settings form and save it. The register's calculation should then count only that account's cost as the land transfer fee, with its deductible tax at the settings' rate.

The existing cost tests in this class run as the admin set up by ContractSupport. They drive forms through the op and pick helpers, which probably act for that admin's session. The behaviour I want to pin down is tied to a company: the operation settings are one record per company, and the register should read the land transfer fee account from that record. So I need a company of its own, W5R4C_CO, with its own organisation unit, staff member and user. Everything should run as that signed-in user, not as the admin. ProjectJobsTest already has a static as helper that takes a WebSupport.Client, so I import it and reuse it rather than writing a new request helper here.

The setup is built in SQL. The project needs an authorization row linking it to the user's staff member, because the project prompt probably lists only granted projects. Without that row the pick would fail for reasons unrelated to the calculation. A sale parameter gives the project a value-added tax of 9. There are two group account lines, each with a project account line. There is one measuring phase and one cost measure, with a line of 1090000 on the first account and 500000 on the second. Two accounts with different amounts are the point: if the calculation ignored the settings and summed everything, or used the wrong account, the figures would differ.

The operation settings go through the real form, not SQL. That way the relation's prompt (findByProperty, then select on landTransferFeeAccount) and the save are both exercised. The save posts the deduction tax rate of 9, an income tax rate of 25 and the account oid. Afterwards I read TOPERATIONSETTING_LANDTRANSFERFEEACCOUNT joined to TOPERATIONSETTING for the company. That confirms the account was stored against this company's record before relying on it.

For the register I create a new one and pick the project and the measuring phase through the prompts. The autoCalData call reads the two grid posts, targetIncomeSummaryLine and targetOutputSummaryLine. Their models probably have to be fetched first, the way the page does with getJqGridModel, so I call that for each grid before posting. I use WebSupport.upload with a field map because the posts carry JSON grid data. The income grid posts 100 m2 at 10900. The output grid posts the second account at 500000 with zero input tax.

The expected numbers follow from the data. The land transfer fee C should be 1090000, the first account only. Its deductible tax G is 1090000 × 9 / 109 = 90000. The income of 1090000 at the project's 9% comes to 1000000 before tax. So the target profit A is 1000000 − 500000 + 90000 = 590000. I check the response body for "A":590000, "C":1090000 and "G":90000 as substrings. I include the neighbouring comma or brace so that a value like 5900000 cannot match by accident. I pass the body as the assertion message so a mismatch shows the whole result.

No production code is part of this. The test relies on the schema's tables and columns as they exist and on the as helper's signature in ProjectJobsTest; I should confirm both before running. The W5R4C prefix keeps the rows clear of other tests' data.